The general request form cannot be reached from the home screen: tapping the form control there does nothing, so users never see it. Even if the form were open, a photo taken or picked for it would be dropped, because the home screen ignores every image result. In the accident screen, an image result can also reach a form that is no longer on screen. For example, a photo picked in the other-accident dialog can land in the car form that was opened and left earlier. The form should open from home and mail its chosen photo as an attachment. Each photo should reach only the form the user is looking at.

Today `HomeFragment` holds a `GeneralFormDialog` field whose own comment says it stays null unless assigned elsewhere. While it is null, `onActivityResult` ignores every result. Nothing on the home screen creates the dialog, so the form control leads nowhere. The only test of the form, `generalFormIsMailed`, hides this. It builds the dialog itself with `MainDriver.screen(main)` and calls `show()`, so it never goes through the home screen and never attaches a picture. That test never checks that users can open the form or get a photo into it.

The fix on the home side is small. Tapping `home_img_form` should create the dialog with the fragment as owner, keep it in the field, and show it. Camera and gallery results then have a target. The test should follow the same route a user takes: tap tab 0, click `home_img_form`, and take the dialog from `shown()`. It should not construct the dialog directly, and then the test no longer needs to import `GeneralFormDialog`.

The accident screen has the opposite problem: references that outlive their screens. `AccidentFormFragment.onActivityResult` passes every result to `accidentCarFragment` whenever it is non-null, even after the user has backed out of it. It also hands 16314/16315 results to `mOtherAccidentDialog` whenever that is non-null, even once the dialog has been closed. I could null those fields on back press and on dismiss. That would mean hooking every way each one can go away, and missing a path would bring the bug back. Asking at the moment the result arrives is simpler. Forward to the car fragment only if `isAdded()`, and to the dialog only if `isShowing()`. Each check sits next to the forwarding it guards.

Edge cases shape the tests. The order matters in both directions. In one, the car form is opened and left, then a gallery image goes to the other-accident dialog. In the other, that dialog is opened and closed with `af_close`, then the car form's picture dialog takes a camera photo. Each image must show as a round thumbnail only in the slot it was meant for. Camera results arrive with null data, and the picture is in the file named by `EXTRA_OUTPUT`. The gallery returns a content URI. Both paths need covering, including for the general form. There the camera fills the slot first and a gallery pick then replaces it.

The camera sequence already sits inline in the other-accident test. It clicks the chooser's first item and checks request code 16314, the `ACTION_IMAGE_CAPTURE` action and a file-scheme output. It then writes a coloured image there, returns `RESULT_OK` with no data, and idles the looper. Three tests now need it, so I'll pull it into a `takePhoto(int color)` helper next to `pickFromGallery`, and make the existing test call it.

Finally, the mailed message should pin down the attachment. After the camera photo and then the gallery pick of "form.png", the mail's attachments should be exactly that one file name. This shows that the latest choice replaces the earlier one and that the photo actually travels with the form. The existing checks on the sent message and the table cells stay as they are.